Local variable names in the test-result parsing code are unclear: `nameObj` holds a marks streak, not a name, and `key$values` uses an odd `$` form. Rename them to describe their contents so the code is easier to read and maintain, with behavior unchanged.

Right now the loop over the JSON array reads each object's "marksstreak" string into a variable named `nameObj`. That name suggests a name or an object, but the value is a string streak. The code strips the first and last characters and splits it on the lookbehind regex into tuples. Each tuple is split on "=" followed by a final digit into an array called `key$values`. The `$` is legal Java but unusual, and the name reads awkwardly. I'm renaming them to `streak` and `keyValue`, which say what they hold. The same kind of cleanup is going on in other classes, such as `currentpostiion` becoming `currentPosition` and `rezz` becoming `givenChoice`.

This is a pure rename. I'm not rewriting the parsing as a JSON object read, because that would change behavior. The substring bounds, both regexes, the `length > 1` guard and the trimming into `streakMap` all stay as they are. The only risk is missing a use of an old name, and the compiler will catch that. A test would only need to confirm that `streakMap` holds the same entries for a given "marksstreak" input, including tuples with no value part, which are skipped.